The base recycler adapter's `onBind` callbacks now take a nullable item, and the payload variant takes a mutable payload list. `FontManagerAdapter` still overrides the old signatures, so the font manager screen no longer compiles. Its overrides need to line up with the base class again so the build works.

`BaseRecyclerAdapter` now declares the abstract `onBind(holderContent, t: T?)` and the open `onBind(holderContent, t: T?, payloads: MutableList<Any>)`. `FontManagerAdapter` still overrides them with a non-null `FontInfoBean` and a read-only `List<Any>`. Kotlin treats those as different signatures, so both `override` modifiers fail and the abstract member stays unimplemented. The payload override already starts with `if (t == null) return`. That check did nothing under the non-null type and now does real work, so the body needs no change. The two-argument override stays empty.

I could make the base generic keep `T` non-null, but other adapters probably rely on the nullable form, so I fit this subclass to the base instead. I should also look at the other `BaseRecyclerAdapter` subclasses for the same mismatch. A test should check that binding with a null item is a no-op and that a non-null `FontInfoBean` with payloads still updates the row as before.